The progress tracker and related screens call database methods on `Virtuagym.database` using names that do not match the database layer's API. `getBodyMetricDef` and `getLatestValue` are two examples, and call sites elsewhere differ the same way. The callers should use the API as it is actually named and shaped, so the code compiles and each call reaches the intended query.

In `ProgressTracker`, the loader setup resolves the first metric definition, and the second if one is set, through `getBodyMetricDef`. The read-only flag of the first metric then enables or disables the add button. `onClickedAdd` seeds its number picker dialog from `getLatestValue(metricTypes[0].type)`. Both names are out of step with the database API. The fix is to switch to `getBodymetricDefinition` and `getMostRecentMetricValueOrDefault`. I keep the arguments unchanged, and the null check on the second metric stays where it is. I won't add alias methods in the database class, because that would leave two names for the same query.

The "OrDefault" name suggests the method returns a fallback when no value is stored, which suits a picker starting point. I should confirm what that default is. The sibling listeners change as well. They now key by `type` instead of `key`, and `SaveProgressConfirmListener` and `AddEntryConfirmListener` use `displayUnit()` and `matchesUserUnits()` with a different parameter order, so I need to check each one carefully. A test should confirm that the add button's enabled state follows `readOnly`, and that the dialog opens at the latest value or the default when there is no history.